The test helper that drives the game cannot yet reliably play from New game into a level. Frames stepped while a level loads race the loader thread. Tests also cannot fetch a level's actor by id or put the hero at a chosen spot. World tests covering walking, fighting and level changes need all three.

Today `frame()` takes the `InputManager` lock, updates input and paints the game, whatever state the game is in. While `GameMain.state` is 3 (loading), a step runs regardless of how far the loader thread has got. So the number of frames a test spends in loading, and what it sees right after, depends on scheduling. I make `frame()` spin on `Thread.yield()` until `GameMain.getLoadStep()` reaches 100. The loader gets the time the frames would have used, and `until(4)` becomes deterministic. I prefer that to a fixed frame count or a sleep, which would still be timing-dependent. One edge case: if loading never reaches 100, the helper hangs rather than failing.

For actors, I read `GameMain.actorSlots[id]`, treat a negative slot as inactive and return null, and otherwise return `GameMain.actors[slot]`. That lets a test assert that a monster is active only while it is in view.

For placing the hero, I set position and facing, then run 20 frames so actors activate or deactivate. This relies on `PlayerActor.setPosition` also centring and updating the camera. Tests should check actors going active and inactive with the view, monsters chasing after a place, and a New game landing at the start position.